The driving state controller and the drive state map collector still use the old interface and config names. The controller's entry point is `run()` and it reads the upload trigger from `stateConfigParams.transition`, while the collector reads the mode from `stateConfigParams.mode.code`. The shared interface and state config types have been renamed, so these call sites need to follow the new names to compile and keep working the same way.

Right now `DrivingStateControllerImpl` overrides `run()`. It switches to the provider's default dispatcher and collects `recordingManager.flow`, handling each change through `handleStateChange`. Inside the handler it branches on `config.stateConfigParams.transition.uploaderSchedulerTrigger`, for example `DriveTransition.START_DRIVE`. The interface method is now `execute()`, and the upload trigger has moved under `stateConfigParams.request`, so the old names no longer resolve. I am renaming only, keeping the same dispatcher, the same collect call and the same try/catch that logs a failure and keeps collecting. Other implementations and callers of the interface probably need the same rename, and I still have to check them.

The collector's NOLO check now reads `modeConfig.name` in place of `mode.code`. It must keep the exact, case-sensitive comparison with "NOLO". A test should show that `execute()` still handles states in the order they arrive, and that a mode named exactly "NOLO" is recognised while other casings are not.